In the electronic draft sub-range data check, the result set from the draft/electronic bill query is held in a variable named with a stray "2" suffix, although it is the only such dataset in the method. It should carry a plain, descriptive name so the check reads clearly and is easier to maintain.

Right now the check runs one query joining t_cdm_draftbill to t_cdm_electronicbill_f to find rows whose fsubbillrange differs from the electronic bill's fsubrange. It stores the result in electronicRecDealDataSet2, iterates over a copy, and collects each billno into notSameList. The "2" suffix suggests a second dataset that does not exist in this part of the method. That reads like a leftover and invites confusion about which data is meant. I'll rename it to electronicRecDealDataSet and update the loop that reads from it.

This is purely a rename. The SQL, the "electronicRecDeal" dataset name passed to DB.queryDataSet, the TMC route, and the use of copy() all stay exactly as they are, so behaviour does not change. I still need to check the rest of the method for any later reference to the old name, and for an existing variable called electronicRecDealDataSet that would clash. A test only needs to confirm the check still reports the same bill numbers as before.